The member message inbox request sent from the CMS search provider goes out without the logged-in member's access token. Without it the backend cannot tell whose messages and notifications to return, so the inbox's member tabs come back empty or wrong. The request should carry the stored token.

Right now `memberMessageInbox` in `CMSSearchProvider` builds a `MemberMessageInboxBody` from the caller's `Params` and passes it straight to `CMSAPI.getInstance().memberMessageInbox` through an `ApiSubscriber`. It never sets a member access token, so the server has nothing to link the call to a member. The new message-module bodies, such as `ReadMessageBody` and `GetMessageUnreadCountBody`, set the token themselves in their constructors from `BaseMyApplication.getContext()`. The hyperlink lookup in `CMSIdDirectHandler` instead sets it on the body at the call site.

I follow the call-site approach here. The provider already holds `mContext`, and `MemberMessageInboxBody` lives in the shared base model package, where other callers may build it differently. So right after the body is built, I call `setMemberAccessToken(MemberHelper.getMemberAccessToken(mContext))`, which needs the `MemberHelper` import. If the member is not logged in, the helper probably returns an empty value. That case needs a look but should behave as it does today.

A test should set a stored token, open the inbox, and check that the member-only entries appear on the "My messages" tab.